View lookups across the app use `R.ViewIds.*`. The standard generated Android resource class exposes view ids as `R.id.*`, and these references should use that. Binding classes and custom views must resolve their child views through the standard id class so the project compiles and the lookups find the right views.

Right now `ActivityEditSessionDescriptionBinding.bind` looks up `editSessionDescriptionToolbar` and `editText` through `R.ViewIds`. It stores each id in the local `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` when a child is null, so the exception can name the missing view. The same `R.ViewIds` pattern appears in other bindings such as `FragmentEditNoteBinding` and `ViewMapDotBinding`, and in custom views like `ComponentTextFieldBoxSearchView` and `TourOverviewStopsView`. The ids themselves are probably generated under `R.id`, so these references should point there. I'm not sure whether `R.ViewIds` exists at all; I still need to check.

I'll only swap the class qualifier in each reference and keep the id names and the missing-id control flow exactly as they are. Renaming the ids or restructuring the binding would widen the change for no benefit. Every remaining `R.ViewIds` reference in the project needs the same treatment, or the build still breaks. A test should confirm that inflating each layout and calling `bind` succeeds. It should also check that a layout missing `editText` throws with that resource name in the message.